The MTEXT entity class no longer builds against the reworked text, geometry, color and code-value APIs it depends on. The paragraph and fraction element constructors, the true-color factory, the bounding-box accessor for the middle point, the code-value type accessor and the offset vector type used by the line layout code have all changed. I want this class brought in line with those APIs so the project compiles again and MTEXT layout, coloring, vertical alignment and field-name lookup behave as before. Nothing visible should change for users.

MTEXT parsing creates a TextParagraph at the start and again on every \P break, and it wraps \S stacked text in a FractionElement. Both constructors now expect one more byte argument. I don't know of any MTEXT formatting code this parser reads that would set it, so I pass (byte) 0 at all three call sites. That is probably the neutral default. I still need to check in the TextParagraph and FractionElement sources that zero really is the "nothing special" value. If it is not, paragraphs or fractions will lay out differently even though everything compiles.

The true-color code (\c) builds its color from 0xFF000000 ORed with the parsed decimal value, so the alpha byte is always opaque. The RGB factory this used is gone, and the DBCOLOR object now uses ofTrueColor for the same opaque-RGB pattern. I switch to that here too so both places build colors the same way. The equality check against textStyle.getCharSet() and the flush before the style changes stay as they are. The comment says a missing value gives opaque black, and that claim still depends on what reaches Integer.parseInt, which this work does not touch.

In the vertical-alignment switch, case 1 centers the group by shifting it by minus the middle Y of the group bounds. The bounds type now calls that point getCenter instead of getMiddle. Cases 0 and 2 still use getMax and getMin, and TextLine uses those as well now. When reading field names from an xrecord, CodeTypes.getType() no longer returns a plain int, so comparing it to 1 does not compile. I compare getType().getTypeCode() to 1 instead, which keeps the meaning "type 1 is a text value". The appending into foundFieldName and the foundAny flag stay the same.

The four static helpers getAscentOffset, getDescentOffset, getLineHeightOffset and getCapHeightOffset already construct Vector22 objects, but they are declared to return Vector2. TextLine now stores their results in its boundary fields and calls them in place of the older helpers. TextRunItem returns them from its alt-mode overrides, which are declared as Vector2. So I narrow the declared return type to Vector22. Vector22 is probably a subtype of Vector2, since TextRunItem's Vector2 overrides return these values directly, but I should confirm that. Leaving the return type wide would force casts in TextLine. Widening the callers to Vector22 would spread the concrete type through more code than needed. TextLine also calls getEmptyBounds, which I need to make sure exists on this class with a matching return type.

There are other changes in the same area that my edits here have to line up with. TextRunItem now advances its origin with translateBy instead of overwriting it with setFrom. The converter moves to EntitySection, filters out paper-space entities and uses getColorIndex. None of these touch this file's code directly. Still, the layout change in TextRunItem affects MTEXT output, so whole-entity results can shift even though the edits in this file are only API adaptations.

For tests, I want MTEXT samples that pin down several things. Text split by \P should give one paragraph per segment. A \S fraction should still render as a stacked element. A \c decimal color should give an opaque color that equals the expected RGB. Middle vertical attachment should put the group's center on the insertion point. An xrecord with several type-1 values should be concatenated into the field name, and values of other types should be skipped.